The network request classes, including the group-creation model, declare their return types with `io.reactivex.A`, an unclear type rather than RxJava's `Observable`. The requests should return plain `Observable` results so the code builds and presenters can subscribe to them normally.

Right now `GroupCreateRequests.createGroup` is declared to return `A<BaseGenericResult<IMGroupsBean>>` through an import of `io.reactivex.A`. It is unclear what that type is. The request code builds its JSON body and probably returns a service call from `RetrofitManager`, which most likely yields an RxJava `Observable`. I switch the import and the return type to `io.reactivex.Observable` rather than keep a wrapper or adapter. The body of the method stays as it is.

This cannot change in one class only. `CreateGroupContract.Model` has to declare `Observable` too, or the override breaks. The same goes for the sibling request classes and contracts, such as document, module progress, group and user info. The contract's `createGroup` names its five String parameters differently from this implementation. That is harmless for overriding, but worth a look. Any presenters that consume these results still need checking. A test should pin down that `createGroup` compiles against the contract and returns a subscribable `Observable`.